The user's own records, such as reading progress (BibleRead), favorites, denarii and characters, currently sit in the store named for cache data. If that store is ever cleared or rebuilt as a cache, user progress would be lost. These records should live in the user-data store, so that reading, the reading table, migration and export all use the same persistent location.

When a chapter is shown, ReadActivity saves the last read position. It then opens the BibleRead box from cacheBoxStore and queries it by translation and book to see whether this chapter is already recorded. The same entity is written by SplashActivity's migration and read by ReadingTableActivity and SettingActivity's export. All of them go through cacheBoxStore, and a name like that suggests data that can be thrown away. Reading progress is user state, so it belongs in userBoxStore. I'll switch only the store here and leave the query and the record logic alone.

Every BibleRead access has to move at once. If this write lands in userBoxStore while the reading table still reads cacheBoxStore, progress would seem to vanish. So the splash migration, reading table, export/import and the other user entities move along with it. A test should mark a chapter as read, then check that the row is in userBoxStore and that the reading table sees it. Rows already in cacheBoxStore probably need a look, since nothing here copies them across.